Opening a service request that the server has already answered shows the wrong date, or none. The stored RequestDate looks like "2026-12-10 09:30:00", but the screen doesn't turn it into the date the request was made. Customers and field staff need that date to follow up on complaints. The wanted outcome is that an answered request in the list opens its detail screen with the correct "Date: yyyy-MM-dd" line, and that a test covers this.

In SyncRepository, the code that reads a request back from xdServiceRequest passes RequestDate through CommonUtils.convertDateFormat with "MM/dd/yyyy" as the first format and "yyyy-MM-dd" as the second. The stored value is ISO-style, like "2026-12-10 09:30:00", so the arguments are the wrong way round. I take the first argument to be the input pattern, which means parsing as MM/dd/yyyy fails or gives garbage. I need to confirm that order against convertDateFormat itself before I swap the two formats to "yyyy-MM-dd" then "MM/dd/yyyy". That puts requestDate into the shape the detail screen seems to expect. I'm fixing it at this read site rather than teaching AddCustomerServiceReqListActivity to accept both forms. It is one call where the arguments are plainly reversed, and a second parsing path would hide similar mistakes. I still need to check whether other readers of RequestDate make the same mistake.

The test should follow the real user path. It inserts an answered row (IsNew 0, RequestStatus 2) with a time part, builds CustomerServiceReqListActivity, measures and lays out the RecyclerView so a row exists, and clicks the first child. The rows probably have a double-tap guard, so I idle the main looper for two seconds first, or the click may be swallowed. The test then asserts that request code 100 was started, and builds the detail activity from that intent. It pins the result as dateText reading "Date: 2026-12-10", which checks both the conversion and that the time part is dropped.